Each of the sync callbacks in TsDataSource (backup, restore, state check, local description, upload, download, the sync-request paths and the passform hash check) has its steps written twice. One copy is an inline lambda, and the other is a named static step that the unnamed callback adapters run. The two copies can drift apart, so the adapters and the normal call paths could end up behaving differently. The class should keep one definition of each callback body, shared by both paths, with no change in behaviour. Methods that only the class itself needs should no longer be public.

Right now most then/whenFulfilled calls in TsDataSource pass an inline lambda, and the public static methods at the bottom of the class repeat those same steps for the unnamed.*Callback adapters. For example, onCheckStateError casts the rejection to TsSyncException, reports ex.state or FAILED with ex.msg, and fulfils false, which is exactly what the lambda in the state check does. onUploadTimeUpdated sets mUpdateTime to system_tm times 1000L, the same as the upload lambda. onDownloadSaved restores allowSync while syncing and fulfils content_hash, the same as the download success lambda. Two copies of each body is the problem. Nothing forces them to stay the same.

My fix is to make each lambda a one-line delegation to its named step, passing this, the result and whatever values the lambda captured, such as allowSync, r and lastSyncHash. That leaves the static methods as the single source and keeps the adapters working as they do now. I could instead have the adapters call instance methods, or drop the statics and inline everything. But the adapters already depend on these static signatures, so deleting them means touching every adapter, and keeping the lambdas leaves the duplication. Delegation is the smallest step that removes the second copy. I only convert lambdas that have a matching named step. Others stay inline, such as the restore failure branch, the download failure branch that restores allowSync, and the success branches in syncUpload and upload.

Behaviour has to stay exactly the same, so I compare each helper against the lambda it replaces. onBackupFailed should only fulfil false. computeLocalDesc should fulfil with computeDesc(data), and onLocalDescFailed should reject with the same exception. onSyncUploadError should keep the current log text "sub request download failed", call enableAllowSync, and fulfil null. The text is odd on an upload path, but it is what runs today. onSyncRequestDownloadOk must save the hash with false, report SYNC_REQUEST_DOWNLOAD_OK, re-enable sync and fulfil null. onDownloadOk and onDownloadError need the same log lines, and onDownloadOk must save with false. onUploadErrorLogged logs "upload failed" and rejects. If any helper differs from its lambda, I have to settle it before switching over.

The passform hash check needs a closer look. Its error lambda does nothing, and the helper handleException has an empty body, so routing the error there changes nothing. I'll put a comment on handleException saying the check ignores a failure to read local data. The cast comment in the state-check lambda moves onto onCheckStateError, so a rejection that is not a TsSyncException still fails the cast, as it does today. The general comment above the helpers should now say that they are the named lambda bodies, shared by both paths.

runPendingActionsIfNeed can become private. The static onSyncRequestDownloadDone sits inside the class, so it can still call it. I still need to search the project for outside callers before narrowing it. Other classes get the same cleanup. TsBookmarkDataSource routes its lambdas to named steps and makes updateTimeFromUpload, _last_hash and combineHash private. TsAccountActivity does the same for its restore and bookmark-count callbacks.

Tests should check each path's results. A backup or restore failure fulfils false. A state-check rejection with a null state reports FAILED with its message. getLocalDesc passes through computeDesc output and the original rejection. An upload response with system_tm 1500 sets mUpdateTime to 1500000. A download during sync restores the previous allowSync and yields content_hash. A sync-request download failure still re-enables sync and fulfils null, and pending actions drain one at a time in order. A failed local read in the passform check leaves handleChangesImpl uncalled.